In the document directory screen, running a second search while a search is already showing loses the normal browsing list. After that, clearing the search words brings back the first search's results and page instead of the list the user was browsing before any search. Clearing a search should always return to the pre-search list and page, however many searches were run in between. The same fault appears in the other searchable lists and should be fixed there too.

Right now doSearch in DocumentDirActivity always copies mPage into prePage and mCommonAdapter.getDataList() into preDataList before resetting mPage to 1 and calling getKnowledgeCircleDirDatas. On the first search that is correct. On a second search the adapter already holds search results, so the snapshot gets overwritten with them, and doClearSearchWords later restores those results. What I need is to know whether a search is active. The search words themselves would work, as KnowledgeDirDetailActivity does with mSearchWords, but this activity doesn't keep them, so I'll add a boolean isSearching. doSearch takes the snapshot only when isSearching is false and then sets it. doClearSearchWords sets it back to false before restoring. The filter dialog also calls searchBar.clearSearchWords() when the file type changes, so I set isSearching to false there too. Otherwise the next search after a filter change would skip the snapshot and keep a list from the old filter.

DataLibraryFragment, PractiseDataFragment and PractiseShareFragment get the same guard. KnowledgeDirDetailActivity gets the equivalent check on mSearchWords. A test should run two searches in a row and then clear, and check that the original list and prePage come back. It should also change the filter between searches and check that the next search takes a fresh snapshot.